The share code in InviteActivity loads the current card image through Glide with a double cast, first to Drawable and then to BitmapDrawable. The Drawable cast is redundant because the Glide future already yields a Drawable. The same pattern appears three times, and it forces an import that is used for nothing else. Lint and the compiler flag it as noise. The code should read cleanly and be free of warnings, as part of a wider cleanup of redundant casts. Behaviour must not change.

In each of the three background runnables, the code calls Glide.with(getApplicationContext()).load(...).submit().get() and casts the result first to Drawable, then to BitmapDrawable. Since the future already returns a Drawable, the inner cast adds nothing. The outer cast to BitmapDrawable is the real step, and it carries the assumption noted in the comment that the image is a still image. The android.graphics.drawable.Drawable import probably exists only for these casts, so once they go it becomes unused.

My plan is to drop just the intermediate (Drawable) cast at each of the three sites and remove the import. I keep the BitmapDrawable cast, because getBitmap() needs it. I do not change it to asBitmap(), even though that would skip the cast altogether. That would alter how Glide decodes the image and could affect the animated-image case that the existing comment deliberately notes. This is a cleanup pass, not a behaviour change. If the cast fails or the load fails, the same ClassCastException or ExecutionException path is taken as before, so the edge cases are unchanged.

The same redundant-cast sweep applies elsewhere in the project. It covers View casts on findViewById results in the adapters, the Application cast in the Robolectric share test, a String cast on an image list element, and a presenter cast in AutoShareActivity. These go together so the warning set clears consistently. Before dropping the import I still need to confirm that nothing else in InviteActivity refers to Drawable. No new test is needed. The existing share tests, which save the poster and pictures, should keep passing, and that pins down the claim that the loaded bitmap is unchanged.